In the affirm list adapters, the local views bound to R.id.score and R.id.phone have misleading names (createTime2, articleTitle2, and in the second adapter createTime and articleContent). Readers take them for time or title fields, which makes the row-binding code hard to follow and easy to break. The names should say what each view shows. Behaviour must not change.

In AffirmAdapter's getView, the view found by R.id.score is held in a local called createTime2 and later receives "webUserPoints". The view found by R.id.phone is called articleTitle2 and receives "webUserPhone". These names look like leftovers from some other layout. articleTitle2 sits right next to the real articleTitle, so it is very easy to set text on the wrong view. AffirmAdapter2 has the same problem with createTime and articleContent. I am renaming the locals to score and phone to match their view ids.

This is a pure rename of method-local variables. Each is used only in its findViewById call and in one setText inside a try block, so nothing outside the method is touched. The try/catch blocks that silently swallow a missing map key stay as they are, since changing them is a separate behaviour question. Rendering is unchanged, so no new test is needed. A quick check that the phone and points still appear in the right fields of both item layouts is enough.